The selection helper only works with the project's own adapter base class and its non-standard ViewHolder type. The rest of the list code is moving onto the BaseQuickAdapter library, so adapters built on it cannot use the helper at all. The helper should accept a BaseQuickAdapter with ordinary RecyclerView ViewHolders and keep its behaviour. Selecting, deselecting, select-all and clear must still send the same integer payloads. Rows must still redraw when the selection becomes full or stops being full, and redraws must not be triggered while the list is in a state where they cannot be applied.

SelectHelper is typed against BaseFragment20 and a ViewHolder type with the unclear name RecyclerView.o000000_2. It reaches into that base class in three ways. getHost().isLocked() decides whether to redraw at all. notifyRangeChanged(payload, 0, getCurrentIndex()) redraws every row. getItems().indexOf(item) finds single rows. Selection state lives in the helper. The adapter is only asked to rebind rows with one of four payloads: 0b01100101 for selected, 0b01100110 for deselected, 0b01111101 for the redraw at full, and 0b01111110 for the redraw after leaving full.

The sibling adapters, BaseSelectableAdapter, FileSearchAdapter and PhotoSortAdapter, are being moved onto BaseQuickAdapter. Once that happens, SelectHelper can no longer be built from them, because its constructor and field demand BaseFragment20. It has to switch to BaseQuickAdapter<T, VH> with VH bounded by the standard RecyclerView.ViewHolder, and each adapter call needs a library equivalent.

For the "locked" guard I plan to use getRecyclerView().isComputingLayout(). BaseSelectableAdapter already uses that as its guard, and it covers the case that matters: RecyclerView rejects notify calls during a layout pass. The existing comment about a locked host still describes the intent, which is that selection changes but redraws are skipped. For full-range redraws, the standard form is notifyItemRangeChanged(start, count, payload), with the payload moved to the last argument. I use 0 and getItems().size() as the bounds instead of getCurrentIndex(), because the new base has no such index and the whole list is what should be repainted. One thing still needs a look: whether getRecyclerView() can be called before the adapter is attached. If it fails there, a selection made before attachment would break, whereas the old host check might have tolerated it.

The callbacks are typed ItemEventCallback<T, VH>. updateItemState and updateItemWithPayloads, however, receive a plain RecyclerView.ViewHolder. I could narrow those two public parameters to VH. That would force every caller's onBindViewHolder path to carry the exact holder type, and some adapters, such as PhotoSortAdapter with its plain RecyclerView.ViewHolder, bind mixed holder kinds. So I keep the broad parameter type and cast to VH where the callback is invoked. It is an unchecked cast, but it matches the unchecked (T) item casts already there. A wrong holder type would surface at the callback, not at the helper's signature.

The edge cases stay as they are. The single-row path still calls notifyItemChanged with getItems().indexOf(item), so a missing item still yields -1, and that behaviour does not change. The "one below the limit" check stays at selectedItems.size() == maxSelectCount - 1. With the default limit of Integer.MAX_VALUE, the full-state branches effectively never fire. Because every full-range redraw now spans exactly the item count, header or footer rows in the quick adapter would not be covered. That is probably fine, since they carry no selectable data. The class Javadoc link also needs updating to point at BaseQuickAdapter.

Tests should pin down several things. Selecting up to the limit sends one range change over all items with 0b01111101. Deselecting from full sends 0b01111110 over all items. A normal select or deselect changes only the item's own position, with 0b01100101 or 0b01100110. Select-all and clear-all each send one full-range change with the right code. While the RecyclerView reports that it is computing layout, no notifications go out but the selection set still updates. updateItemWithPayloads applies several payloads in order and ignores unknown ones.